Several Robolectric job tests each carry their own copy of the same setup: storing a paired Zebra printer row in the device table and switching the Bluetooth adapter on, and most also have their own helper for reading the latest toast text. The copies drift, since the printer name is "ZQ520" in one and different elsewhere. I want one place that all the test areas share for "a printer is paired" and "what did the last toast say", so that the door-to-door, collections and load-and-delivery tests exercise the same printer state.

In the door-to-door test, a private pairPrinter(order) builds a map with name "ZQ520" and address "AC:3F:A4:10:20:30". It inserts that map through db(order).insertDevice and then calls setEnabled(true) on the shadow of the default BluetoothAdapter. The collections test and the load-and-delivery test have their own pairPrinter variants, one taking the home activity and one taking nothing, plus private toast() helpers built on ShadowToast. Each file keeps its own copy, and that explains why the printer name already differs between areas.

The natural home is the shared AppHarness, which already holds what the job tests share. There pairPrinter() can open a DBManager on RuntimeEnvironment.getApplication(), insert the device, close the DB and enable Bluetooth. That way it needs no activity, so callers like the door-to-door test no longer pass order and no longer depend on their db(order) helper. The stored name becomes "Zebra ZQ520", which is probably closer to what the real pairing screen stores, though the printing code's matching on that name still needs a look. Next to it goes toast(), which idles the main looper first and reads styled toasts through their TextView, returning null when no toast has appeared.

In this file I replace both calls with AppHarness.pairPrinter(), delete the private helper, and drop the now-unused BluetoothAdapter, HashMap and Map imports. The SumUp case matters here. It must still show NONE_PRINTER before pairing and proceed after, so a paired printer has to be seen by the activity even though it was inserted through a separate DBManager instance.